The association wrapper methods in ChildsOfDomNodeWrapper (exists, getChildren, getParent, add, remove) each store the delegated call's value in a local variable named result and return it on the next line. That line often ends in trailing whitespace. This pattern recurs across many wrapper and association classes. It adds noise, trips static-analysis rules about locals that are returned immediately, and makes this boilerplate harder to read and review. I want each of these methods to return the delegated expression directly and lose the trailing whitespace. Locking, connection checks, wrapping, casts and exception handling must behave exactly as they do now.

Each public method in this wrapper has two paths. Which one runs depends on whether synchronization is wanted. For the read methods (exists, getChildren, getParent), the synchronized path takes the read lock and runs assertConnectionAlive and attachConnectionIfRequired. It then calls the same-named method on getCastWrappedObject(), passing the connection and unwrapped arguments, and releases the lock in a finally block. The unsynchronized path does the same steps with no lock. The write methods (add, remove) handle the unsynchronized case first. They then enter a synchronized block on getProhibitWriteSyncObject(). All of this sits inside a try that catches JmiException and calls wrapJmiExceptionArgs. In every path the delegated value goes into a local named result, which is returned at once.

The problem is style, not behaviour. A local that exists only to be returned adds a line to every path and carries a type that just repeats the cast or primitive. The assignment lines also end in stray spaces. Static analysis flags this pattern, and it repeats across many generated-looking wrapper classes, such as the attribute wrappers, the extensibility wrapper, the class wrappers and some association implementations. So I am making the same edit throughout, not only here.

The simplest fix is to return the expression directly and keep the existing casts: (List), the fully qualified DomNode cast, and the bare boolean for exists, add and remove. I could instead drop the casts where generics would allow it. But getChildren returns a raw List here, and changing signatures or generic types is a different job. It could affect callers and compiler warnings. Keeping the casts means the returned type is the same expression as before, just without the temporary.

Now the edge cases. Returning from inside the try in the read-lock path still runs the finally, so releaseReadLock happens exactly as before. Returning from inside the synchronized block still releases the monitor. The order of evaluation is unchanged: assertConnectionAlive, then attachConnectionIfRequired, then the delegated call, then wrapResult, then the cast. A ClassCastException from the cast or a JmiException from the delegate is raised at the same point, and the JmiException is still handled by the same catch. The blank lines after the unsynchronized return in add and remove stay, which is harmless. I will keep the existing comments, such as the notes about wrapResult and the raw List cast, since they still describe the returned expression.

Other files need the same treatment. In the ones I am touching, the pattern and the fix match. In MappingPartHasChildrenImpl the local is named _obs, not result. In VariableExpClassWrapper the local has no explicit cast, so there the wrapResult return is returned directly as the method's value. I still need to check whether any of the other affected classes use the local for something besides returning it, such as logging. If so, it has to stay.

A behaviour test for this wrapper should call each method on both the synchronized and unsynchronized paths. It should check that the value from the wrapped object is returned, and that getChildren and getParent return wrapped objects. It should also check that the read lock is released after a normal return and after the delegate throws a JmiException. Mostly, the existing suite passing unchanged is the evidence, together with a clean compile showing the casts still fit the declared return types.